On the advertiser list screen, every key press is swallowed, so volume and other hardware keys stop working. A message arriving before the list first loads can crash the screen, and closing it can leak its dialog. Only Back should be consumed, and both crashes should stop.

Right now onKeyDown calls exit() for Back but returns true for every key code, so volume and other hardware keys never reach their default handling. I'll consume only KEYCODE_BACK and pass everything else to super.onKeyDown. That matches how ContactActivity is being fixed, so the two screens behave the same.

The message handler always calls mAdapter.notifyDataSetChanged(). The adapter is only built later, together with the list on the first load, so a message that arrives earlier hits a null adapter. I'll guard that call and still run updateListItemStatus. After the null check I'll re-examine updateListItemStatus, which is outside the guard, for whether it is safe before the adapter exists. onDestroy removes the handler but leaves mDialog showing, which probably leaks its window. I'll dismiss it there. Because that call has no null check, I need to confirm that mDialog is always created before onDestroy can run.

Tests should pin down three things: volume keys are not consumed, an early message does not throw, and destroying the screen with the dialog open is clean.